The application status routines have almost no tests: the stage update, the system and user status update, the data update and the conditional evidence merge for a new application are all uncovered. The data update also passes the wrong previous-record variable to `UpdateApplicationStatus`: its name is misspelled, so it is not the snapshot taken just before the call. As a result, the comparison of the status record before and after the update is probably wrong. I want that call fixed and each of these routines pinned by a test through the launcher, so later changes cannot quietly break them.

In `OA_UPDATE_APPLICATION_STATUS_DATA_cl`, just before the write, the routine clears `_RET_ERROR` and copies `_R_APPLICATION_STATUS` into `_PREV_APPLICATION_STATUS_REC`. It then calls `getOA_Status().UpdateApplicationStatus` with `_PREV_APPLICATION_STATUS_RE`, which is missing its last letter. So the snapshot it just took never reaches the update, and a different, probably unset, value goes in its place. The fix is to pass `_PREV_APPLICATION_STATUS_REC`. That only holds if a test runs the data update end to end and checks the record it writes, so I am adding tests alongside the fix.

For the data update test, I seed `F.OA.APPLICATION.STATUS` with `AP1-LOAN` and call the routine with a caret-separated list of update types. The list holds two known types, `UPDATE.ADVICE` and `STAGE.OWNER`, and one unknown, `NO.SUCH`. I expect the result slot at index 15 to be "1". I expect the stored record to keep its first fields (START, NEW, empty, F1) and to gain the owner U9, the advice LETTER and R1 further along. The unknown type must be skipped quietly. To keep the assertion readable, I collapse runs of three or more carets and strip the trailing caret, rather than counting every empty field.

The stage update takes a list of status ids and parallel lists of current and target stages. With `AP1-LOAN` present and `AP1-CARD` absent, the existing record moves to REVIEW and keeps its other fields. The missing one must not be created, which is an edge case worth pinning. Leaving the target stage empty should return `OA-APP.STATUS.TARGET.STAGE.MISSING` in slot 4.

For `OA.APPLICATION.STATUS.UPDATE`, I test two modes. In SYSTEM.STATUS mode, with a domain type record listing formlets FL1 and FL2 as YES and NO, the routine should fill several fields with fixed values. The system status becomes INCOMPLETE. The users become U1\U2, with the empty second user filled from the second list. The formlets, their codes and references follow, then INCOMPLETE per formlet, MANDATORY, and the error reference ER1. The error slot at index 19 must stay empty. In USER.STATUS mode, the record for AP2-LOAN should get only the form ids, domains, roles and sequences of the parts whose purposes include LOAN. So D2 stays in, but the AP2-D1-R1-2 form, which belongs to CARD, drops out. Clearing the sequence argument must return `OA-SEQUENCE.MANDATORY.ARGUEMENT.MISSING`, with that misspelling kept because it is the text users see.

For the conditional evidence update in NEW.APPLICATION mode, I seed detail records LOAN-1 and CARD-1 and pass a third purpose, NONE-1, that does not exist. The merged record for AP1 should join the forms and formlets without duplicates. It should combine the "##" conditions per formlet, so A##B and B##C become A##B##C, and it should skip NONE-1. The formlet-detail path and the run-time path get their forms from routines that return nothing in these runs, so I note in a comment that they stay unpinned.

The application and dormancy status updates rely on the catalog read through `AA.GET.DEFINITION.RECORD`, which is unavailable here. They also keep their argument errors to themselves. I leave them out and say so in a comment instead of asserting an empty answer. The evaluation routines are covered by a parallel set of tests in `OaStatusEvaluationTest`.